Several Sentry-related main-thread tasks in our dispatcher only throw UnsupportedOperationException saying the integration internals are not public. These cover the shutdown hook install, TTFD span finishing, shake-to-feedback set-up and dialog, ANR profile cleanup, Choreographer lookup for frame metrics, the replay latch release and replay executor tasks. If any of them is ever dispatched, the app crashes instead of doing what Sentry expects. Each kind should do its real job against the served Sentry 8.47.0 classes and keep Sentry's logging and failure handling, so crash reporting, feedback and replay work end to end.

Right now MainThreadTask has a switch on `kind`. Kinds 13, 14, 17, 19, 20, 24 and 28, plus `initFeedbackShake` for kind 16, all throw UnsupportedOperationException. The comments say the app never builds these kinds. That claim no longer holds on its own: the shake callback in ChannelHandler is being changed to post `MainThreadTask(17, integration, activity)`, so kind 17 at least will run. The others sit on Sentry's own paths, namely the shutdown hook, span finishing, frame metrics and replay. A throw there turns a Sentry chore into an app crash.

The obstacle is that the state these steps need lives in private fields or private methods of ShutdownHookIntegration, ActivityLifecycleIntegration, FeedbackShakeIntegration, AnrProfilingIntegration, SentryFrameMetricsCollector and ReplayExecutorService. I plan to go through the SentryInternals get/call/set helpers, which the neighbouring RootViewsSpy and onShake code use the same way. Kind 14 also needs the integration itself, so the constructor stores it in a private field next to the two spans.

I treat the kinds in two ways. Where the private step is a method with real logic, I call that method and don't copy its body. Kind 14 calls `finishExceededTtfdSpan(first, second)`. Kind 17 calls `lambda$startShakeDetection$1(activity)`, which keeps Sentry's own rules about not showing a second form and not showing on a finishing or destroyed activity. Kind 16 calls the detector's `init(application, logger)` while holding the detector's monitor. Kind 24 calls the static `x` on the replay lambdas holder. That name is unclear, so I should confirm it really releases the latch. Where the step is short and only needs a field read, I write the logic inline. Kind 13 reads `runtime` and `thread` and adds the hook before it logs "ShutdownHookIntegration installed.", so the log always comes after the install. It then calls `io.sentry.util.a.a("ShutdownHook")`, and I need to check that this is the integration-registration helper the IntegrationUtils import used to stand for. Kind 26 switches from `FileUtils.deleteRecursively` to `io.sentry.util.a.g`, which probably does the same deletion. That lets both the FileUtils and IntegrationUtils imports go.

There are several edge cases. In kind 19 a null manager is skipped. An IOException from `close()` is logged as a WARNING through the private `logger` and not rethrown. In kind 20 the two lookups fail independently. Getting the Choreographer catches any Throwable and logs the slow/frozen-frames error. The `mLastFrameTimeNanos` reflection catches only NoSuchFieldException, so other reflective failures still propagate. Each failure leaves its own field unset. In kind 28 any Throwable from the task is caught and logged at ERROR as "Failed to execute task " plus a name. Only `h_2` tasks carry a name in field `a`, so other tasks get an empty suffix. The options come from the executor's private `options`.

Other files need changes too. ChannelHandler's `onShake` must read `currentActivityRef`, `options` and `isDialogShowing`, check `AppState`, and post only when all four checks pass. DispatchLambda case 11 needs the RootViewsSpy lock-and-add path. The field and method names passed as strings must match the served 8.47.0 jars exactly, because a wrong name only shows up at runtime.

Tests should check the following. Kind 13 registers the thread with the runtime before it logs. Kind 19 tolerates null, and a throwing close yields one warning and no exception. Kind 20 sets the Choreographer even when the field lookup fails, and the reverse. Kind 28 logs the named and the unnamed message forms and swallows the throwable. Kinds 14, 16, 17 and 24 reach the intended private members without a lookup failure.